The BaseActivity helper named isActivityAlive() returns true when the activity is finishing or destroyed, which is the opposite of what its name says. Every caller has to read it backwards, which invites mistakes. It should carry a name that matches what it returns, with no change in behaviour.

BaseActivity.isActivityAlive() returns isFinishing() || isDestroyed(), and the comment above it already says it is true while the activity is finishing or destroyed. Callers depend on that meaning. In MainActionRunnable, action 2 and the default action go ahead only when it is false. Other callers return early when it is true. Comments such as "runs only while isActivityAlive() is false" exist only because the name misleads. I could flip the body so it really means alive, but then I would have to invert every check and comment, and a single one missed would silently change behaviour. Renaming it to isFinishingOrDestroyed() keeps every condition as it is and makes each one read correctly.

The method is public and final, so the rename has to reach every caller and every comment that names it. That covers MainActionRunnable, the ad listeners and callbacks, the async tasks, and the permission handlers. Any other uses still need a search. There is no logic to test beyond this. A build that compiles, plus a check that the splash, ads and dialogs behave as before, is enough to show that no condition was inverted by accident.